When the residual code modal opens without an expiry value in its arguments, it shows an expiry at the epoch instant, which is a meaningless date. If no expiry is supplied, the modal should leave the expiry text alone rather than display that bogus date.

Right now ResidualCodeModal reads the expiry with data.getLong("EXPIRY_KEY") and never checks whether the key exists. A missing key comes back as 0L, so the Date is the epoch. txtExpiry is then filled through q8_pay_modal_code, which takes the "HH:mm" time first and the "dd/MM/yyyy" date second. The fix is to read the raw value with data.get("EXPIRY_KEY") as? Long. Only when that is non-null do I build the Date and set the text. A containsKey check would also work, but the safe cast covers a missing key, a null value, and a value of the wrong type in one step. When there is no value, txtExpiry keeps whatever the layout gives it.

FuelTicketRewardModal has the same flaw with its "TIME" argument, so I am applying the same guard there. A test should cover three cases: with a Long present, the formatted time-then-date text appears; with the key absent, the epoch date does not appear; with a non-Long value under the key, nothing crashes.